The dependency wiring in app.core3 uses type names that say nothing true about what the objects do. The module provider returns things called PageClickListener, ServiceBundle, ExecutorHolder, AttestationConveyance, CallableRunnable and HostActivityFragment. It also returns a fresh app.settings.Settings2 that is really used as a clock. Because of this, anyone reading ModuleProvider, RootComponent, RootProviderFactory, ProviderSwitch or AppContainer has to guess each object's role from comments. Every type should be renamed to match its role, and the fields holding them should follow, without changing which object each provider slot returns.

ModuleProvider switches on an index. For cases 1, 6, 11, 14, 15 and 16 it pulls a value from an appModule provider, casts it, runs it through ParcelWriter.checkNotNull and returns it. Case 7 is different: it calls appModule.primaryStore.getClass() as a null check and then returns a new Settings2 on every call. The behaviour is fine. The problem is that the cast targets carry names unrelated to their purpose. Settings2 is the time source that ProviderSwitch hands to the kind 0 bundle and that RootComponent stores, so the honest name is a clock. The other types are a campaign cache client, an impression storage client, a rate limiter client, an analytics events manager, a provider installer and a contextual-trigger source.

The cause is purely naming. The existing comments, such as "the second must yield Settings2", already try to make up for it, and each comment has to be rewritten whenever a reader stumbles over the names again. Java has no type aliases, so I can't keep the old names as thin shims. The classes themselves have to be renamed, and every import and cast has to follow.

I am keeping the scope to type names, RootComponent, AppContainer and local variable names, plus the comments that mention the types. The appModule field names (prefsProvider, limiterProvider, clockProvider, networkProvider, userProvider, pageProvider) stay as they are. Some are now plainly misleading: clockProvider yields the provider installer, not the clock. I'll note them for a follow-up rather than widen this change. Case 7 must keep returning a new instance per call, and its null check on primaryStore stays exactly as it is.

The risky edges are positional. RootProviderFactory reads its eight providers by position, and RootComponent's constructor order differs from its field order: the clock is second and the campaign cache client fifth. I have to rename carefully so that the casts in RootProviderFactory.get still line up with the right slots. Those positional comments also need updating in RootProviderFactory and RootComponent. ProviderSwitch kind 0 keeps its three inputs in the same order, now described as storage client, Application and clock, and the default branch still drops the second handle. Beyond these, the renamed class files themselves and any other references in the project still need a look.

A test should check that each ModuleProvider index returns an instance of the expected renamed type, and that case 7 yields distinct clock instances on successive calls. It should also build a RootComponent through RootProviderFactory with stub providers and check that each field holds the object from the matching provider position. Compilation will catch stale type references, but only the positional test catches a swapped slot.